Navigation actions from the flight search screen can crash when the "hotels" or "departure" argument was never set. Calling `getHotels()` or `getDeparture()` on such an action fails at runtime. An unset boolean argument should read as false, so callers can rely on the getters without having to set every flag first.

The action classes in SearchFlightsFragmentDirections keep their arguments in a map called `arguments`. `getHotels()` (in two action classes) and `getDeparture()` cast `arguments.get(key)` straight to primitive boolean. When the key was never put into the map, `get` returns null, and unboxing null throws a NullPointerException. Whether the key is present probably depends on whether the caller used the setter, so any path that skips the setter crashes.

I make each getter check `arguments.containsKey(key)` first and short-circuit with `&&`. A missing key gives false, and a present key returns the stored value as before. Putting defaults into the map in the constructor is another option, but I would have to confirm how the constructors and the bundle-building code handle absent keys. The guard in the getters keeps the change local. A key that is present but explicitly null would still fail. I assume the setters never store null, but that still needs a look. Tests should cover both unset flags returning false and a set value of true surviving the round trip.